The camera screen tests cover shooting, but several things users rely on are untested: a paid effect should open the pay dialog instead of taking a picture, a tap should show the focus ring and a horizontal swipe should change the effect, the effect panel's random button and the camera switch should work, and the three first-use tooltips should appear at the right visits. The tests also leak state between runs (touch-to-snap left on, front camera left selected, tooltip counters carried over), so they must each start from a clean first-use, back-camera state.

The test class builds a Host activity in setUp, binds the picture processing service, and adds a fresh CameraFragment. The existing touch-to-snap test turns the setting on, waits, taps the function view and checks that a PreeditSaveRequest was posted. After that it simply ends. The touch-to-snap setting, the selected camera id and the tooltip counters all live in stores that outlive the per-test application. So whatever one test changes is what the next test sees. That is harmless with a single shooting test, but it will break the tests I want to add: a focus tap would take a picture if touch-to-snap were still on, and a camera-switch test that expects to go from "0" to "1" fails if an earlier test left the front camera selected.

So the first job is isolation. In setUp, before the activity is built, I reset the tooltip store to its first-use state: select-effect tip enabled and the new-effect, random-effect and no-effect counters at zero. In tearDown I check whether the camera persistence reports "1" and, if so, switch back so the next test starts on the back camera. Doing it in tearDown instead of setUp keeps it next to the other cleanup, and it only needs to act when a test actually switched. For touch-to-snap, the test that turns it on also turns it off through the settings panel before it finishes and asserts the presenter is not recording. That exercises the real toggle path, which is better than poking the stored value directly.

The tap helper currently calls the full idle() after dispatching down and up. idle() probably does more than drain the main looper. It may also run posted delays or background work, which would let a focus ring hide itself or a shot finish before I can assert on it. For the focus test I need to see the ring visible right after the tap. So tap will drain only the main looper, and callers that need everything settled call idle() themselves. The touch-to-snap test is the one caller that relied on the full idle, so it now calls idle() after its tap before checking for the posted request.

Then the new tests. For the paywall I select the "tokyo" category through the presenter, press the shutter, and assert that a FilterPayDialog sits under the "filter_pay" tag and that RecordingService saved nothing. I am only pinning down what the user sees, not how entitlement is decided. For gestures I tap and check the first child of mFunctionView is visible, then send a down, move and up across about 200 pixels and assert that either the effect item or the effect group changed. Comparing both is deliberate because a swipe can move within a group or cross into the next one. For the panel, the effect button must show effectSelectView, and random_btn must change the effect item. switch_camera must move the id from "0" to "1", and the presenter should then report taking-picture mode for the front camera.

The tooltip test depends on the reset in setUp. On first use the tooltip container has children, and pressing the effect button clears the select-effect flag. Reopening counts as a visit. I do it by detaching and re-attaching the fragment with commitNow and then idling, which reruns the view lifecycle without rebuilding the activity. After one reopen the new-effect tip has been shown once. Then I set its count to MAX_TIMES_OF_NEW_EFFECT_TOOLTIP_TIMES so it stops. After four more visits the random-effect tip should have been shown exactly once.

The edge I still want to check is the random button landing on the same effect by chance. The assertion uses reference inequality, so I need to confirm in the presenter that random selection excludes the current item.